The tray cycles through notifications, and its tips get mixed into the saved notification cache. They are added straight into the set that preferences hand back. The cached set should stay as the app stored it, so stale tips do not pile up or leak into later reads.

Right now showNotifications takes the set from AppPreferences.getNotificationCache and uses it directly as notifList. It only makes a fresh HashSet when the cache is null. Further down, the method goes on to add tips and counts such as protected calls and risky apps to notifList. That means it changes the very set object that the SharedPreferences-backed getter returned. Android says callers must not change sets returned by getStringSet, so doing this can silently corrupt the stored cache or the in-memory preference state.

The fix is to always start from a new HashSet and addAll the cached entries when they exist. That is simpler than using the cache in place and copying only when something is about to be added. Null-handling stays the same as before. I call the getter twice, which is a little wasteful but harmless. A test should run showNotifications and then check that the cached notification set holds no tips.